When the poem screen is closed after a recitation has finished playing on its own, its MediaPlayer is never released. It stays held until another song starts, and if none does, it lingers past the activity's life. Leaving the screen should always free the player.

Right now PoemActivity releases mediaPlayer only in the stop path, and only when isPlaying() is true. A player that completed normally is deliberately kept in the field, and the comment says the next playSong releases it. If the user backs out instead of starting another song, nothing frees it, so the native player resource leaks with the activity. I could release it in onCompletion, but other code probably still reads the field after completion, so I am keeping the "finished player stays in the field" behaviour.

Instead I am overriding onDestroy to release mediaPlayer when it is non-null, and updating the comment to name onDestroy as the second release point. finish() already handles anim, and the stop path still releases a playing player. I need to check whether that stop path nulls the field after release. If it does not, releasing again in onDestroy would act on an already released player. A test should open the poem, let a song finish, leave the screen, and confirm the player is released without errors.